Event-bus codes are written as bare integers such as 67, 56, 83, 4128, 4132 and 4133, scattered across the chat, video and inquiry code. This makes it hard to see which sender matches which listener, and a mistyped number would fail silently. Posters and listeners should refer to one shared, named definition of each event code.

In ConversationViewMessageHolder, an incoming RTC custom message whose data has an "action" of 2 posts code 67. VideoActivity listens for 67, along with 56 and 83, and calls finish(). So 67 is really the signal to close the video call. The same literal is posted from V2ChatActivityDelegate.onDestroy, from the ended-inquiry branch of V2ChatActivity, from BaseSaveFinishChatActivity, and from ConsultDescribeViewModel. Nothing ties these call sites together except the shared number.

I'll refer to the shared constants class by name everywhere, with FINISH_VIDEO standing for 67, rather than adding a private constant in each file. A private constant would leave posters and the listener able to drift apart. The conditions around each post, such as the action == 2 check here, stay exactly as they are. Only the expression for the code changes, so the values must equal the old literals. A test should check that each named constant keeps its old numeric value and that VideoActivity still closes when FINISH_VIDEO is posted.